The reader that attaches the latest side-stream sample to each main-stream sample as supplemental data is hard to follow and maintain. The types it uses for the format holder and the input buffer, the interface it implements, and members such as the read call, the status accessor, flag checks, the timestamp and the data fields all have short, unclear names. Anyone reviewing the caching logic has to guess what each one means. It should read in plain, descriptive terms, with behaviour exactly as it is today: same results, flags, caching and error reporting.

Right now SeekCacheSampleReader implements SampleSupplier. It holds a format holder of type lb1, built with the odd arguments (byte) 27 and false, and a side buffer of type x50, built with (1, 0). Its readWithCache passes each read to mainStream. When the result is -4, the buffer lacks flag 4, call flags 4 and 1 are clear and caching is still on, it reads sideStream into a LongSparseArray keyed by time until none is left or a side sample lies after the main one. It then copies the current cached bytes into buffer.q and sets flag 268435456. The logic is clear enough, but it is written against members like f, h, k, b, p, n, q and l. I have to recall what each one means every time I read it.

The trouble is only in naming. From how the names are used, f(int) is a flag test, h() clears the buffer before each side read, k() flips the data buffer before it is read, b(int) adds a flag, p is the sample time in microseconds, n is the main data ByteBuffer, q is the supplemental ByteBuffer, and lb1's l field holds the Format2. So I plan to name these getFlag, clear, flip, addFlag, timeUs, data and supplementalData, and to use FormatHolder and DecoderInputBuffer for the two types. On the interface, SampleSupplier becomes SampleInput, readWithCache becomes readData, and getStatus becomes getFlags, because the value it returns seems to be a flag set and not a status. I still want to check that against its callers before settling on the name.

Another option is to keep the old names and put comments next to each use. The comments already in this class explain the control flow well, though, and comments would not help any other class that uses these types. Renaming at the source fixes every use at once. Typing the holder's format field as Format2 also lets me drop the cast in the side-sample path. I still need to confirm that nothing else stores a different type in that field. The FormatHolder constructor with no arguments replaces the (byte) 27, false form. I need to make sure the old arguments did nothing beyond picking that constructor. If they set any state, the new constructor has to set the same state.

These renames reach outside this file. SampleStreamWrapper needs readData and getFlags. Every other implementer and caller of the interface has to move too, along with every user of the buffer and holder members. The @Override markers here point at SampleInput, so the interface itself has to be renamed in the same step. Otherwise the build breaks.

The behaviour has to stay exactly the same. The -3, -5 and -4 handling stays as it is. A -5 result loops again and fills formatHolder, and flag 4 on the side buffer marks the side stream as ended. A side timestamp lower than lastSideTimeUs still turns caching off for good, and maybeThrowError still stops reporting side-stream errors once caching is off. The supplemental buffer is reused when its capacity is at least the sample length and is cleared before put; otherwise a new one is allocated. The comment about the cache size, sampleLimit + 2 entries or 18, is unaffected.

The tests should pin that equivalence down. A main sample that follows side samples should carry the latest earlier side payload in supplementalData, with flag 268435456 set. A second read with a large enough buffer should reuse the same ByteBuffer instance. Reads with call flag 4 or 1, or with an end-of-stream buffer, should come back untouched. A side timestamp that goes backwards should stop all later attachment. Existing tests for this reader should pass after only the renames.